UserInfoInternal overrides equals but not hashCode. Two users that compare equal can therefore produce different hash codes, so hash-based sets and maps keep duplicates or miss lookups. Equal user objects should always yield the same hash code, as the Java contract requires.

UserInfoInternal has an equals method that compares the user's fields and returns false as its fallback. There is no matching hashCode, so it inherits Object's identity hash. Two instances that equals treats as the same user usually land in different buckets of a HashMap or HashSet. This breaks the equals/hashCode contract, and callers that dedupe or cache users by value get wrong results.

I'll override hashCode over exactly the fields equals compares: mUid, the org name and code, the real and nick names, mOrgUserCode, country code, mobile, email, passport, telephone, ID card, birthday, gender, mExtInfo and mRealmExtInfo. Any extra field would break the contract. Arrays.hashCode over an Object array handles nulls, so I'm not tied to Objects.hash and its API level, and it needs only the java.util.Arrays import. I'll add a comment tying the field list to equals so later edits keep the two in sync. The map-typed ext-info fields hash by content, which matches a content-based equals there. That still needs a check against the equals body. A test should build two separate but equal instances, including ones with null fields, and assert their hash codes match and that a HashSet keeps only one of them.